The parameter names in the CameraPresenter view callbacks do not match the data they carry. They use drone/FCC terms like cameraBattery, groundDistance, isPhoto and data7, while the values are gimbal, laser and gas-sensor readings. Rename them so that implementers know what each argument means.

The CameraIView interface declares updateCameraInfo, updateFccInfo and updateFccPos with parameter names that look inherited from a flight-control context. Examples are cameraBattery, vdop, aircraftHeading and avoidHeight, plus isPhoto, isVideo and commonPlaneWindSpeed, plus the meaningless data7, data8 and data9. The values that actually flow through are pitch, yaw, laser distance and temperature, zoom, position, azimuth and video quality. They also include fctemp, CH4 and CO readings and a lat/lon/alt triple. Anyone implementing the view has to guess the mapping, and that invites wiring the wrong field to the wrong widget.

I keep the types and argument order exactly as they are, so the change is purely about naming. Callers in the presenter and implementing views still compile unchanged. I don't restructure the callbacks into a data object, because that would ripple through every implementer for no functional gain. The implementers' own parameter names, and any local variables in the presenter, probably deserve the same renaming for consistency, and that still needs a look. Nothing behavioral changes, so there's nothing new for a test to pin down.